The job status pages need to keep building and rendering now that the shared queue API has been reorganised. The job status, log file info and queuing exception types used by the HTML helper now live in the common queue API client package. Looking up the implementation version can now fail with a checked queuing exception. Today that failure would either break the build or leave the status page header unable to render. If the version cannot be determined, the header should still appear and show a localized "version not available" text in its place.

When HTMLHelper builds the header of the job status page, it calls ImplementationVersion.getImplementationVersion() inline, in the middle of a long chain of StringBuilder appends. The result goes into a table cell next to the synch message. The helper also imports JobStatus from the warranty-specific queueapi package and LogFileInfo from the warranty coreapi queue package. Both now belong to the common com.ralnoro.analytics.mfg.queueapi.client package. JobStatusServlet and the comparator class in the servlet package are being switched to the same JobStatus import, so the helper has to follow or the types will not line up.

The version lookup probably now declares QueuingException, which is a checked exception. The inline call inside the append chain cannot handle it. I could let the exception propagate out of the header-writing method, but a missing version string is not worth losing the whole status page. Wrapping only the append chain would also be awkward. Instead, I resolve the version into a local implementationVersion before anything is written to sb. If the lookup fails, I fall back to a localized string. Because the failure is handled before output starts, the header is never left half-built.

The fallback text comes from the queue API's resource bundle under the key "Version.notAvailable.txt". I reference that bundle by its fully qualified name, com.ralnoro.analytics.mfg.queueapi.client.RB, because another class named RB is probably in scope in this area. Other packages are gaining their own RB classes, such as the new one in the core export package. A bare RB would be ambiguous or would resolve to the wrong bundle. I still need to check that the key actually exists in that bundle's Resources file. Otherwise users would see a missing-resource result instead of readable text.

After the import swap, I have to remove the old LogFileInfo and JobStatus imports and add the three queueapi.client imports. Any other callers of getImplementationVersion in the project likely need the same handling, so they still need a look. A test should pin down that the status page header renders in both cases: with the version when the lookup succeeds, and with the not-available text when it throws.